The custom views that switch between light and dark palettes read day/night state from a theme config, but each does it differently. This clock view and the dash loading view use one field, one indicator view uses another of a different name, and elsewhere a field with an unclear name is used. Code changing the theme cannot be sure every view sees the same value. I want every day/night palette choice, starting with the clock's hour, minute and second colours, to read one shared day-mode setting, with the colours themselves unchanged.

In this view, `setSelected` sets the colours of `hourPaint`, `minutePaint` and `secondPaint`, then calls `invalidate`. The dark palette applies when `isLockVisualDark()` is true or `ThemeConfig.isDayMode` is false. Hour and minute are #C0C0C0 when selected and #606167 when unselected. In day mode they are #303030 when selected and #C0C0C0 when unselected. The second marker is #EE2222 whenever the view is selected. Unselected, it is #C0C0C0 in dark and #FFFFFF in day. The trouble is the source of the flag. Sibling views read `ThemeConfig.dayMode` or `ThemeConfig.k` for the same idea, so nothing makes these agree.

I will import `com.galnera.utils.Global` instead of `ThemeConfig` and read `Global.DAY_MODE` in every condition. I could have picked one `ThemeConfig` field and pointed everything at it, but the other views are moving to `Global.DAY_MODE`, so this view should follow them. The selected-state red has a ternary whose two branches give the same colour. I will only swap the flag there and leave the expression alone, so that this is purely a change of source. Cleaning up that ternary can happen separately. I also need to check that `Global.DAY_MODE` is kept up to date wherever `ThemeConfig.isDayMode` is set today, since the palette depends on it.

The colours are computed only inside `setSelected`. After a theme switch, this view keeps its old palette until `setSelected` is called again, and that stays true with the new flag. A test should set the day-mode flag and the lock-visual-dark state, call `setSelected(true)` and `setSelected(false)`, and check each paint's colour. It should confirm the red stays the same in both themes and that lock-visual-dark forces the dark colours even in day mode.